The shared dialog-button listener in app.zenlarel still carries a branch for kind 2. That branch shows a loading indicator on the edit-document screen, but no caller ever constructs the listener with that kind. The dead branch ties this listener to the editor's fragment and loading-view types, and it makes the listener harder to read. The listener should hold only the kinds that screens actually use. The unused behaviour should be kept somewhere else rather than lost.

FragmentClickListener switches on kind and casts the stored fragment to the type each kind expects. Case 2 casts to EditDocumentFragment and reads EditDocumentFragment.INITIAL_INDEX without using the value. It then fetches the context, and only if that context implements EditDocumentLoadingView does it fetch the context again and call showLoading(). With any other host, or a detached fragment whose context is null, the click does nothing and the dialog is not dismissed. That branch is the only reason this file imports Context, EditDocumentFragment and EditDocumentLoadingView.

I want to verify again across the project that nothing builds this listener with kind 2. That includes every construction site and any kind value that is computed rather than written as a literal. If that holds, I take case 2 out of the switch and drop the three imports it alone needed. I move the branch into a separate FragmentClickListenerInternals holder, so the behaviour, with its instanceof guard, stays available and documented. I also update the class comment to point there. Deleting the branch outright would lose the null-context and non-implementing-host handling if the branch is ever wired up again.

Kinds 0, 1 and 3 keep their bodies unchanged; only the case 2 block goes. I still need to check what kind 2 falls to in this switch now that it has no case. A test should pin kinds 1 and 3 to their existing actions, for example that kind 1 calls startVerification on a BiometricsCheckFragment. It should also check that a mismatched kind still fails with ClassCastException.